The event engine's abnormal-subscription rules are identified by deal-option strings: suspending a subscription, isolating it to the slow queue, or refusing retry. Today each class writes these as its own string literals. Examples are the job utility that builds its filters and caches, the rule handlers and their factory, and the explanation text builder. One mistyped or renamed value would silently break matching, because the compiler cannot catch it. The engine should use a single shared definition of these values so that every place stays consistent.

In EvtJobUtil the deal options are string literals. The query for unreleased abnormal subscriptions filters dealoption with "in" against "isolateSlowqueue" and "noRetry". When the suspended-subscription cache is empty, the fallback calls findAbnormalSubsIdByDealOption("suspendSub"), and the no-retry fallback calls it with "noRetry". The same three strings appear in many other places: RuleHandlerFactory keys its map with them, and each handler returns one from getDealOption. AbstractHandler and RuleUtil switch on them, and the entity manager compares against "suspendSub". Any drift in spelling, such as the odd lowercase "q" in "isolateSlowqueue", would mean an empty result set or an empty cache, and nothing would fail.

I am putting these values as constants in EventRuleConstants in the rule persistent package, next to the rule entities, and pointing every use at them. I will not use an enum. The values are stored in the database and used as case labels in string switches, and compile-time String constants let those switch statements and QFilter arguments stay as they are. The constant values must match the current literals exactly, because existing rows hold those strings. While I am in these files, I am also replacing the related literals: the error levels "40", "30" and "20" in AbstractHandler, and the "overtimeDuration" and "overtimeRate" keys in RuleUtil. The subState values "0" and "1" stay as literals for now.

Behaviour in EvtJobUtil should not change. The "000" placeholder for empty lists is untouched. Other files that still hold these literals need a look. A test should check that each constant equals the stored string, that RuleHandlerFactory.getRuleHandler returns the right handler for each option, and that the EvtJobUtil queries still return the same subscriptions as before.